Linking a travel agency to a corporate company does not work when no link exists yet. A new agency–company link is persisted without an identifier, so the insert fails, or the link can't be found or removed by id afterwards. Linking should create a properly identified link that later calls can return and unlink.

When the link lookup throws NoResultException, the code builds a fresh AgencyCorporateLink, sets the agency and merchant ids, and persists it. It never sets a linkId. The entity probably has no generated-value mapping for that column, so the persist either fails or leaves a link with no usable id. That breaks callers that return the link id and later unlink by it. The project already has GenerateIDs, which draws the next value from a named sequence, so I'll assign the id from GenerateIDs.LINK_ID before persisting. I won't change the entity mapping, which could affect other code.

getNextValFor throws SQLException, which is checked. I'll wrap it in an EJBException so the container rolls back the transaction rather than persisting a half-built row. The existing-link branch stays as it is. The test should check three things. A first link returns an id. Linking the same agency and company again returns the same id, with exactly one agency found for the company. Unlinking removes the link, and a second unlink raises UnknownAgencyCompanyLink.